When I open one material from search, collect it and report it, and then open a different material, the app does not treat the second one as its own item. It should get its own entry in viewing history and show as not yet collected. Each material needs to be identified by its own address so that history and collection state stay correct for every item.

The current test `materialDetailRecordsHistoryCollectsAndReports` searches for "雪山", which returns a single hit, and taps the only `tvTitle`. So it never checks what happens when a second, different material is opened after the first one has been recorded, collected and reported. Whatever keys the detail screen's history row and collect state, it probably resolves to something the two materials share rather than each item's own address. That would explain a second material merging into the first one's history row and inheriting its "collected" label. The preview player's `startAct` currently passes its URL under the generic "url" extra. Renaming that extra to "preview_url" probably keeps it from being mixed up with the material's own address. I still need to check every place that reads the old key, since each must be updated with it.

For the test, I'll search for the broader "山" so that two results appear. I'll tap `tvTitle@1` to reach "雪山日出 1080p" and keep the existing checks on history, collecting and reporting. Then I'll back out until `SearchActivity` is on top and tap the other result, "山川航拍 4K 延时". The test should confirm three things: the screen shows that title, there are now exactly two `resource = 2` history rows, and `collectTv` reads "收藏".